The timed jobs that hand work on through a job's long data do not get the real serialized content back. In LCActivityManager, and likewise in PostOffice mail delivery, the stored job data has to come back as its original text. Otherwise the deserialized map is wrong and lifecycle activities and queued letters fail.

Right now LCActivityManager builds its SerializationHelper straight from job.getLongData() and then deserializes that into jobDataMap. The long data on a Job is probably no longer the serialized string itself. It looks more like a stored handle that the repository access layer has to resolve, since IRepositoryAccess offers readLongStringData for that. So the helper gets the wrong input. PostOffice has the same pattern and needs the same fix.

I will pass job.getLongData() through IRepositoryAccess.FACTORY.getInstance().readLongStringData before the helper gets it, and add an import of IRepositoryAccess. Other callers of getLongData still need a look to check they resolve it the same way. I am not changing the helper so that it reads the data itself, because the helper should not depend on the repository. A test should run the timed mail and subscription jobs against a local SMTP server and check that a letter queued with serialized data actually arrives.